The WhatsApp contacts tab, the "My Contact" fragment, does not build against the real support library and third-party APIs. It extends and calls members whose names are unclear and do not resolve: the fragment base class, the lifecycle methods, ads, permissions and the styling helper. Its ButterKnife annotations carry no view ids, so nothing would bind anyway. The fragment should compile and behave as intended. It should inflate its layout, bind its views and clicks, request the contacts permission, show ads, and keep the favourites tab in sync when a favourite is toggled. The sibling fragments and MainActivity are being brought to the same footing.

Right now WhatsAppContactFragment extends something called android.support.v4.app.i. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), and it reaches the host through k() and resources through l(). None of these names match the support Fragment API I build against. Even if they happened to resolve, the overrides would never be called as onCreateView and onCreate. The fragment would then never inflate fragment_whatsapp_contact, and ButterKnife.bind would never run. The bindings themselves are also empty: every @BindView and the @OnClick have no ids, so ButterKnife has nothing to wire up.

The fix is to state the real API explicitly. The class extends Fragment and overrides onCreateView and onCreate, and it uses getActivity() where k() was used and getResources() where l() was used. The bindings get their ids: edt_search, list_contact, relative_Import_Contact and relatvie_Search on the fragment, and txtName, txtNumber, imgWA and imgFav on the adapter's ViewHolder. The click handler switches on relative_Import_Contact, btnRefresh and filter, so those three ids go into @OnClick. That keeps the one OnFragmentBindingClicked method rather than splitting it. I could use the stored activity field everywhere instead of getActivity(), and the code already mixes the two. But I am keeping each call site's meaning and only swapping the unresolvable accessor.

The third-party pieces need the same treatment. The AdMob interstitial becomes InterstitialAd with setAdUnitId and setAdListener(new AdListener…). The Facebook interstitial becomes com.facebook.ads.InterstitialAd with an InterstitialAdListener, taking com.facebook.ads.Ad and AdError in its callbacks, and the error callback becomes onError. The stats tracker becomes com.typeface.text.styler.ViewStyler, which is what FavouriteContactFragment and MainActivity now use. The permission chain becomes PermissionRequester.PermissionRequestBuilder with setPermissions, setMessage, setShowRationale, setListener, then build().request(). Its callback is PermissionCallback with onGranted and onDenied. MainActivity already imports those two packages, so the names line up. The remaining Facebook listener method names still need a check against the SDK.

There is one cross-fragment coupling. When a contact's favourite flag is toggled here, this fragment calls MainActivity.favouriteContactFragment.refreshList(). The favourites fragment's reload method is loadContacts(), though, and from its side it calls whatsAppContactFragment.loadContacts(). The names are crossed, so I'll call favouriteContactFragment.loadContacts() here. The favourites fragment is changing to call refreshList() on this one. Both directions have to agree, or the other tab won't reflect the toggle.

For edge cases, the behaviour around first launch must not shift. btnRefresh re-reads contacts only when PrefsHelper.isFirstLaunch is false. The permission-granted path and the already-granted path both branch on the same flag. The import task clears the flag with setFirstLaunch(getActivity(), false) before querying RawContacts. I'm only renaming the context accessor in these spots, not the logic. I'll keep in mind that getActivity() can return null if the fragment is detached while the task runs, which is worth a look later. isPackageInstalled keeps the same NameNotFoundException contract.

A test should pin down three things. The fragment's view inflates through onCreateView with all four bound fields non-null. A click on each of the three ids reaches OnFragmentBindingClicked. Before the first import, the list is hidden and the import prompt is shown, and afterwards the reverse holds. An adapter test should check that each ViewHolder binds its four views. It should also check that toggling a favourite updates the favourites fragment's list without a manual refresh.